This class protects itself with a local CrashGuard helper instead of the SDK's own crash shield, CrashShieldHandler. Its failures and its disabled state are therefore invisible to the shared mechanism the rest of the SDK uses. The helper is also used inconsistently elsewhere, with isDisabled in some files and isBlocked in others, and handleError beside handleThrowable. The token holder should disable and report itself through CrashShieldHandler, like the other instrumented classes. It should keep today's behaviour: when disabled, every method returns null, 0 or false, and a caught throwable returns the same fallback.

Each method in SessionTokenHolder starts with CrashGuard.isDisabled and returns a sentinel when it is true. The static methods pass SessionTokenHolder.class and the instance getters pass this. The sentinel is null for getMatchingToken, getCurrentToken and getUserId, false for setCurrentToken, and 0 for getVersion. The body then runs inside a try block, and any Throwable goes to CrashGuard.handleError before the same sentinel is returned. The structure is sound. The problem is which handler it talks to. Other classes being moved in the same effort, such as TensorOps and BillingLogger, use their own helper spellings, isBlocked or handleThrowable. So "is this class disabled" and "report this throwable" have no single source of truth.

I want to swap the calls one for one. CrashGuard.isDisabled becomes CrashShieldHandler.isObjectCrashing, and CrashGuard.handleError becomes CrashShieldHandler.handleThrowable, with the same class or instance argument as now. I also need the import. I could keep CrashGuard as a thin adapter that delegates to CrashShieldHandler, which would avoid touching every call site. But that leaves two names for one concept and keeps the inconsistent vocabulary, so a direct replacement is cleaner. The javadoc on getMatchingToken names the guard, so it has to say CrashShieldHandler too.

Behaviour must not shift. getMatchingToken stays synchronized and still clears the token after a match, so a second call returns null. It calls getCurrentToken and then getUserId, each of which checks the shield again. That nesting is harmless, because a disabled object just makes the inner call return null, and then either the outer condition fails or equals throws and the catch returns null. A token with a null user id makes equals throw. The outer catch still sends that to handleThrowable and returns null, as the comment promises. setCurrentToken still reports whether a previous token existed.

Any remaining users of CrashGuard across the project still need a look. Once none remain, the helper can probably go. A test should pin down four things. First, with CrashShieldHandler marking SessionTokenHolder as crashing, each method returns its fallback. Second, a matching token is handed out once and then null. Third, a mismatched user id or version gives null. Fourth, a token with a null user id gives null, and the throwable reaches CrashShieldHandler.handleThrowable with SessionTokenHolder.class.